The collage fragments read values out of an android.graphics.Matrix by raw array index: 2 and 5 for the translation, 0 and 4 for the scale. Someone reading the pan-clamping or pinch-limit code has to remember the layout of the 3×3 array to know which value is which. A wrong index would compile cleanly and only show up as odd image movement. I want every such read across the collage fragments to name the element it means, so the intent is plain at the point of use. Behaviour must not change in any way.

In this fragment, each of the three touch handlers copies its matrix (matrix1, matrix2, matrix3) into a float array with getValues. It then reads matrixValues[2] and matrixValues[5] as the current offsetX and offsetY. The pinch branch fills a fresh values array and uses values[0] as the current X scale. That value is multiplied by the pending scale factor and compared against the 0.7 and 9.5 bounds. When the result falls outside the range, the factor is recomputed as the bound divided by values[0]. A few lines later, the same handlers already compute imageWidth from matrixValues[Matrix.MSCALE_X], so the file mixes bare numbers and named constants for the same array.

Nothing is broken. The problem is readability and how easy it is to make a mistake. Android's row-major 3×3 layout puts MSCALE_X at 0, MTRANS_X at 2, MSCALE_Y at 4 and MTRANS_Y at 5, so the current indices are correct. But "2" says nothing on its own, and in copy-pasted blocks like these, a slip between 4 and 5 would be easy to miss in review.

The fix is to swap each bare index for the matching Matrix constant: MTRANS_X for 2, MTRANS_Y for 5, MSCALE_X for 0. The constants are defined on android.graphics.Matrix with exactly those values, so the generated code and the behaviour are identical. Matrix is already referenced in this file through Matrix.MSCALE_X, so no import work should be needed. The sibling fragments also use the short name "Matrix", so I'll check their imports as I go.

I considered two alternatives. One is a small helper that returns the offset or scale of a matrix. That would cut down the duplication across matrix1, matrix2 and matrix3, but it is a larger refactor, and it would mean touching shared code that other fragments would also have to adopt. The other is Matrix.mapRect or similar, to get the displayed bounds directly. That would change how width and height are derived, and the existing comment explains that reading only MSCALE is valid because pan and pinch keep the matrix to scale plus translation. The goal here is purely to name the indices, so a mechanical substitution is the right size.

The same pattern exists in the other collage fragments: TextEditFragment2, FourDivisionFragment, TripleFrameFragment, CollageFragment7, and probably more. Those also read index 4 for the Y scale, which becomes MSCALE_Y. I'll go through every getValues call site in those files so the convention ends up uniform. This fragment computes imageHeight from matrixValues[Matrix.MSCALE_Y] already, so index 4 doesn't come up here. I should make sure not to touch the 0.7 and 9.5 clamp constants or the pivot logic, since the comments describe that behaviour and it stays as is.

A unit test of the constant values adds little. What is worth pinning down is behavioural equivalence. For a Matrix with a known setScale and postTranslate, the offsets and scaled sizes computed by the pan path should match what they were before. The pinch clamp should still cap a requested zoom so that values[MSCALE_X] times the factor stays within 0.7 to 9.5, including the exact-bound cases. A quick manual pan and pinch in each frame of the affected collages would confirm nothing shifted.